Building a FullUser in FullUserFlowCombiner yields a flag named isPrivate, but it really means the user is verified and belongs to a public team. It also leans on a toBoolean helper from the team package. It should express that certification meaning plainly, with a missing team or null values counting as false.

Right now the combiner returns a FullUser whose isPrivate is computed as user.isVerified.toBoolean() && team?.public.toBoolean(). That helper is imported from app.account.team. When the team is null, the comment says null is passed into toBoolean. How that helper treats null is not clear from this file, so what happens in that case is hard to see at the call site. The name isPrivate also misleads: the value is true for a verified user in a public team. That is a certification, not privacy.

I'll compare directly with == true on both sides. A null isVerified, a null team, or a null public then each give false without needing the helper, and the import can go. The fields become isCertified and userAvailability. FullUser's constructor and every reader of isPrivate or availability probably need the same renames; I still need to check those. A test should cover verified with a public team giving true, then a null team, a non-public team, and an unverified user each giving false.